Converting a date text plus a time text into a time value fails in some locales. The two texts are joined with a single space, but that locale's short date-time format expects a different separator, such as ", ". Parsing should succeed for every locale, whatever separator the locale itself uses.

In stringToTime, when both date and time are present, the code joins them with one space. It then parses the result with DateFormat.getDateTimeInstance(SHORT, SHORT, locale). The comment there assumes the SHORT date-time pattern uses a single space between its parts, and that does not hold for every locale. Some locales join them with ", " or other text, so the joined string does not match and parsing fails. I could change the separator to match each locale, but there is no clean way to learn it from the date-time instance. A more direct approach is to build the pattern myself. I take the SHORT date pattern and the SHORT time pattern via toPattern() and join them with one space, exactly as the texts are joined. Then I create a SimpleDateFormat with that pattern and the locale.

The casts to SimpleDateFormat depend on the JDK's usual factory behaviour, which is probably fine but worth a thought. The date-only and time-only branches are left as they are. A test should parse a date and time in a locale whose default short date-time pattern uses a comma or other separator. It should also check that a plain-space locale still parses.